The client never sets its build revision at startup. `ClientSettings.revision` stays at its default, so every branch meant for revision 237 and later is skipped, and files such as scripts and NPC updates are read in the older layout. The client should run as the 237 build it is. The script tests need to build and decode scripts in the 237 layout so they keep matching what the client reads.

Nothing assigns `ClientSettings.revision` today, so the revision checks in decoders like `ScriptDefinition.decodeScript` and the NPC update reading take their below-237 paths. The test's `ScriptWriter` is built around that. Its trailer writes the instruction count, the int locals, the int arguments, then a third short that counts string locals ("below revision 237"), then the string arguments, the switch tables and the switch block length. Once `client.startUp` stores `Helpers2.VERSION` (encoded by -2030113813, the write multiplier), the decoder reads the 237 trailer instead. That trailer adds a long-locals short after the string locals and a long-arguments short after the string arguments.

I'd rather set the revision in the writer's static initialiser the same way startup does than have each test assign it. That way any test using scripts, even one that never goes through startup, decodes in the 237 layout. The writer writes zero long locals and zero long arguments. The tests should pin down that a string local is still stored and read back correctly at 237, and the doc comments should drop the "below 237" wording.